The Today screen picks each of its filtered library sections (memories from one, two, three and five years ago, untagged, unalbumed, videos, audio, documents, projects) by passing a bare string such as "repo-memories-oneyear" to Koin. Those strings must match the module exactly, and a typo only fails at runtime when the section first loads. The Lightbox selects the same repositories a different way. I want this selection to be type-checked, the source mappings to tolerate null emissions, and the storage-upsell threshold to live on the profile instead of inline. What users see on Today must not change.

Right now TodayFragmentViewModel declares ten lazily injected IFilteredLibraryRepository fields. Each one is resolved with parametersOf and a string key, and the Koin definition has to branch on that exact text. Nothing links the key to the filter it selects. LightboxViewModel uses RepositoryType enum values as the parameter instead, so the same binding is keyed two ways. I want each filter to have its own parameter object. Then a misspelled selector won't compile, and this view model and the Lightbox can move toward one scheme. The Koin module that reads these parameters has to change with this view model, and so does every other caller that still passes strings or enum values. I still need to look up where those callers are.

Inside buildAdapterItemTransform, every source LiveData is mapped with an inline lambda that wraps the value in an adapter item, for example FilteredLibraryItem(it) or UserProfileItem(it). I'm moving each wrapper into a named transform and typing combineAdapterItems to take LiveData of nullable items. The reason is that a repository can emit null. UserProfileItem requires a non-null MyUserProfile, so a null emission must come out as a null item, not a crash. The combine step already skips null upsell plans, and a comment says nulls are filtered out when the list is built. Nullable inputs fit that path. I still need to confirm the filtering covers every source and not just the upsell. Each memories window gets its own named transform, even though all four produce FilteredLibraryItem, so each section is labelled where it is wired.

The upsell check currently works out storageUsed / storageCapacity inline and requires the result to be strictly greater than 0.8, with defaults of 0.0 and 1.0 when fields are missing. The comment above it says 8.0 of 10.0 gives exactly 0.8 and fails the check. I'm replacing that arithmetic with profile.isStorageLow(), so the rule sits on the model and can be reused. The comment stays, which means isStorageLow has to keep the strict comparison and the same 80% threshold. A zero capacity used to give infinity or NaN here, so I need to decide on purpose what the method returns in that case. A null profile still fails through the == true comparison, the same as before.

Several repositories are also gaining property forms of their getters. IForeverAccountRepository now exposes userId, currentUser and others next to the old functions, with JvmName annotations so the two don't clash. I'm switching backgroundUploadComplete to the syncStatusRepository.backgroundUploadComplete property. It still triggers onRefreshRecentUploads inside the map and passes the value through. The calls to getSyncServiceStatusObservable, getCurrentUser and getUserId stay as functions, which is fine while both forms exist.

Other things that move with this: test fakes of the filtered repository binding have to accept the new parameter types. Any fake of the sync status repository needs the property. And whatever observes the combined list must still handle sections that are missing.

A test should feed each source a value and check the combined list has the same item types in the same order as before. It should also feed null from the profile and the recent uploads sources and check nothing throws and those rows are left out. For the upsell, I'd pin three cases: 8.0 of 10.0 gives no StorageProductsItem, just above 0.8 gives one when canPurchaseStorage is true, and one is never shown when canPurchaseStorage is false. Finally, resolving each parameter type from the Koin module should return a repository with the matching filter, so a wrong mapping shows up in tests rather than on the device.